The item menu crashes with a NullPointerException when an activity item has no entry. This happens in the copy action and in the other action that picks rows by the same ids. The copy action should leave such rows out of the copied text. The other action should keep them rather than fail. Users should be able to use both actions on any item, whatever its data looks like.

In the copy branch, the loop checks whether each `ActivityItemDataResponse` id is in `copyIds`. It then calls `getEntry().getLabel()` to compare against "SKIP_LINES", and again to build the "label value\n" line. A row whose entry is null passes the id check and then throws. I'll put a `getEntry() != null` test between the id check and the SKIP_LINES comparison. Because `&&` short-circuits, a null-entry row is never dereferenced and is simply left out. That is the sensible result, since there is no label to print. I'll update the comment above the condition to say so.

The second branch, the one that starts by adding `R.id.line` to `al`, has a loose statement at the top of its loop. It calls `getEntry().getLabel()` and discards the result, so it crashes before the condition is even reached. Its condition is already written as `!contains || entry != null && SKIP_LINES`, and `&&` binds tighter than `||`. So a null-entry row whose id is in `copyIds` is not excluded by that check; it is kept. Deleting the stray call would also fix the crash, but I'll wrap it in a null check to keep the change narrow. I'll also note in the comment that rows with no entry are kept here. Tests should cover a list containing a null-entry row whose id is in `copyIds`. The copy text should omit that row and nothing should throw. The second action should complete without throwing and keep the row as far as this condition decides. Rows labelled SKIP_LINES should still be dropped in both branches.